Saving a large result table as an .xls file breaks: once the table has a few thousand rows, the workbook runs out of the cell styles the old Excel format allows. Every row of a big table should be written and readable, not just small tables.

The existing test writes a small table to an .xls file and checks single values, such as the "ΔT (obs. - calc.)" column. Small tables never reach the fixed cap on cell styles in an .xls workbook. I suspect EnvironmentWriter creates styles per row or per cell, so the count grows with the table and passes that cap. That needs confirming in the writer. The fix I want is to make each needed style once per workbook and share it across cells. Only supporting .xlsx would sidestep the cap, but it would drop .xls for users who pick that format.

For the test, I keep the current table and grow it by appending a copy of its rows 500 times, to well past a few thousand rows. I take the copy with List.copyOf first, so the list does not change while the copy is being read. Then I write to the same xls file, reopen it with WorkbookFactory, and assert that the first sheet's getLastRowNum equals the item count. The header sits at row 0, so the last data row index should equal that count, and no row may be missing.